In the type selection list, each type is shown as a checkbox. When the user scrolls, checks jump around: a box ticked for one type shows up ticked on a different type once its row is reused, and ticks the user made can vanish. The checked state should stay with the type, identified by its TypeNum, not with the row view. Ticking a type and scrolling away and back should leave exactly the same types ticked. The adapter must keep its existing tag and click-listener behaviour.

Right now onBindViewHolder decides the checked state from `checkBox.isChecked()` itself. The CheckBox belongs to a recycled ViewHolder, so that call only reports whatever state the view held for the last type bound to it. Setting the checkbox to that same value does nothing useful. As RecyclerView reuses views, a tick made for one TypeNum carries over to whichever type is bound next. Nothing in the adapter records which types the user actually checked.

I'll keep a `HashSet<String>` of checked TypeNums in the adapter and drive `setChecked` from membership in it. The set updates from an `OnCheckedChangeListener` that adds or removes the bound typeNum, which is captured as a final local. There is an ordering trap. If the previous binding's listener is still attached when I call `setChecked`, it fires and writes the wrong type's state into the set. So I clear the listener with `null`, set the state, then attach the new listener. I'm keying by TypeNum instead of position because the click listener already identifies types by that tag, and it survives changes to the data list. I'm leaving the existing `setOnClickListener(mListener)` as it is. Whoever uses mListener probably tracks selection separately, which is worth a look later, but the clicks keep working.

Edge cases: duplicate TypeNums would share one checked state, and a null TypeNum would sit in the set as null. A test should tick an item, then rebind a recycled holder to a different position and assert it comes up unchecked. It should then bind back to the original position and assert it comes up checked, and confirm that rebinding alone never changes the set.